In the score screen's expandable list adapter, the group header code that sets the expand/collapse arrow on the closeOrOpen text view stores the icon in a local variable called leftDrawable. The icon is actually placed in the right-hand compound-drawable slot, so the name misdescribes what the code does. Anyone reading or changing this code may think the arrow sits on the left, or "fix" the slot to match the name. Please make the naming match where the icon really goes. The arrow's position, its up/down state and the 收起/展开 text should all stay exactly as they are.

The group view for the finished-scores list sets the closeOrOpen label in several places. When the group is auto-expanded or collapsed depending on groupPosition, it sets the label and arrow. In the normal branch, isExpanded picks "收起" with up1 or "展开" with down1. In the anonymous click listener, it flips the state through finalFinishedGroupHolder. Each of these places loads a Drawable from resources, calls setBounds with its minimum width and height, and passes it to setCompoundDrawables(null, null, drawable, null). The third argument of that call is the right slot, so the arrow is drawn to the right of the text.

The trouble is only the name. The local is called leftDrawable everywhere, which contradicts the argument position. The likely cause is copying from a snippet that put an icon on the left. Nothing is broken at runtime, but a reader who trusts the name could "correct" the call by moving the drawable into the first argument. That would move the arrow and change the layout.

I am going to rename the local to rightDrawable in every occurrence. I am not going to change the call to match the old name, because the right-hand arrow is the intended look. I considered pulling the repeated load, setBounds and setCompoundDrawables sequence into a helper, since it appears five times. I am choosing not to do that here. The goal is to fix a misleading name with no change in behavior, and a rename inside each block keeps that scope obvious. The explanatory comment about setBounds stays, because it is still accurate.

Each variable is declared in its own block: the if and else branches, the isExpanded branch, and the two branches inside onClick. Renaming them all cannot cause shadowing or collisions. The listener's blocks are inside the anonymous class, and they refer to the outer holder only through finalFinishedGroupHolder, which stays unchanged. I need to make sure no occurrence is missed, so that no block mixes the two names and fails to compile. A search for leftDrawable afterwards should come back empty in this region. The rest of the file probably uses other names, but I will check for the same pattern elsewhere.

Some things must stay exactly as they are. The drawable IDs, up1 and down1, the label strings, the expandGroup and collapseGroup calls, and the notifyDataSetChanged calls all keep their current form. The groupPosition == 0 special case is outside this task and stays as it is.

There is no logic to test, so the check is a build plus a visual pass. For a test, I would pin down that after binding a collapsed group, closeOrOpen's getCompoundDrawables() has a non-null element at index 2 and nulls elsewhere, with the down icon. After a click that expands the group, the same slot holds the up icon and the text reads "收起". That protects the right-slot placement against any later "fix" that follows a misleading name.